A colour tile in the dynamic deal list misbehaves when it is bound a second time, as happens when views are reused. The coloured dot disappears, and the tile never takes on the new item's colour. Every bind should show exactly one dot, in the current item's colour.

Right now `bindData` calls `removeAllViews()` on every bind. It only builds the `WDCircleColorButton` and adds it with its fixed 45dp `ConstraintLayout.LayoutParams` when `button` is not yet initialized. On a rebind the old button is stripped out and never put back, so the tile is empty. The hex `color` from `uiElementAddition` is also read only on the first bind, so a reused tile could never reflect a new item anyway.

I want to keep reusing the one button instead of building a fresh one each time. So I read the colour on every bind and create the button only once; later binds push the colour into the existing button. The button class probably needs an `updateColor` method for that. After that I always add the button back with the same 45dp square params, right after clearing. I also need to expose the button and its colour for a test, probably through `getButton()` and `getColor()`. The test should bind red, then blue. It should assert one child, that the child is the same button, and that its colour is `Color.BLUE`.